The access-controls observer no longer compiles against the current AccessControlViewModel. It still uses a static error-handler helper, a `delegate` property and a star-projected `LoadedItemState` check. It needs to build again while keeping its error, network-reconnect and state-update behaviour the same.

Right now AccessControlsObserver dispatches on an int selector. Selectors 1 and 3 pass the Throwable to AccessControlViewModel.handleError(viewModel, e). The default branch pulls `vm.delegate`, the disposables and the state subject. When a NetworkUpdate reports CONNECTED, it recomputes state if the current value is a `LoadedItemState<*>`, and otherwise it checks for ItemListState. The view model probably now exposes handleError as an instance method and names the transformer `accessCodeItemTransformer`. AccessControlsSingleSource is moving to that name as well. LoadedItemState probably takes no type parameter any more, so the star projection stops compiling.

I'll call `viewModel.handleError(e)` directly, read `accessCodeItemTransformer`, and drop the `<*>`. I won't add a static shim on the view model, because that keeps two paths in sync for no gain. The branch logic stays the same: only CONNECTED triggers a reload, and other states are left alone. A test should check three things. Both error selectors reach handleError. A CONNECTED update on a loaded state emits computeState(). A non-CONNECTED update changes nothing.